When every device slot is taken on the pairing screen, tapping the "Все слоты заняты" row opens the buy-more-devices screen. From there the user can only buy and has no way to disconnect a device. That row should instead lead to the device-limit screen, where the user can disconnect a device or buy a slot. When a slot frees up, the pairing screen should refresh and show the free slot without the user having to reopen it.

Right now FastConnectPairActivity lists devices and, when devices.size >= limit, adds a clickable row whose action uses a plain startActivity to open FastConnectAddDeviceActivity. That is the wrong destination, because a full account should offer "disconnect one or buy" as FastConnectDeviceLimitActivity does. The plain start also means the pairing screen never learns that a slot became free, so its slot list stays stale. I'll register a StartActivityForResult launcher next to the existing scanner launcher. The row will launch the limit screen through it, and the callback will call showSlots() on RESULT_OK. I'm assuming the limit screen sets RESULT_OK when it finishes after freeing a slot; the new test relies on that, so it probably holds, but I should confirm it. I'm choosing a result callback over refreshing in onResume so the list reloads only when something actually changed.

While I'm in this area I'm fixing two text problems. The limit screen's message should show the real device count, devices.size, rather than repeating the limit. The add-device titles should use "устройства" for counts 2 to 4, which means the existing test's tap string becomes "+2 устройства". The new test should check that the row starts FastConnectDeviceLimitActivity for a result and that removing "Old tablet" finishes that screen. Feeding the result back should then make the pairing screen show "Свободный слот", and the device should be gone.